The generated GraphQL operation classes, such as QuotedPricePaymentPageQuery, are written against short, unclear type names (O_2, a_2, b_2, m_2, v_2, g_2) from packages like F3, J3, P2 and T2. That makes them hard to read, hard to check against the Apollo Kotlin runtime, and fragile whenever those names change. The operations should implement the Apollo apollo3 API directly, by its public names. Variable serialization, response parsing and the root field they expose must behave exactly as they do now.

Right now QuotedPricePaymentPageQuery implements O_2<Data>, and its Data class implements O_2.a_2. serializeVariables takes a g_2 writer and a v_2 for custom scalars and hands them to QuotedPricePaymentPageQuery_VariablesAdapter. adapter() returns a_2<Data> by calling b_2.d(ResponseAdapter.Data, false, 1, null). rootField() chains m_2.a_2("data", Query.type), .e(selections) and .c(). From their roles these map onto the apollo3 API: Query and Query.Data, Adapter, the obj() extension, CompiledField with its Builder, selections and build, JsonWriter, and CustomScalarAdapters. I'll import those and keep each method's behaviour the same.

One wrinkle is that the file already imports com.cyneria.api.type.Query and uses Query.type in rootField. Importing the library's Query too would clash, so I'll write com.apollographql.apollo3.api.Query fully qualified for the supertype and for Data, and leave the schema Query as the short name. For the adapter, the explicit false here is the same as obj's default, so obj() with no argument keeps the current behaviour. In files that pass false positionally to b_2.d, like ProjectsTabSkeletonQuery and HideBusinessQuery, I'll keep it as obj(false) so nothing changes. The same mapping applies to the other operation files. Some of them use the P2/T2 spelling, some reference a_2 fully qualified, and some declare rootField without override; I'll keep each of those shapes as it is. The doc comment above adapter() still describes the b_2.d call, so it needs a look afterwards so that it matches the new code.

Compilation against the apollo3 artifact is the first check. Beyond that, a test should serialize a QuotedPricePaymentPageQuery and confirm the variables JSON uses the schema field names from the variables adapter. It should parse a sample response through adapter() into Data and confirm rootField() is named "data", has type Query.type and carries QuotedPricePaymentPageQuerySelections.root.